The forgot-password screen still sends its email and mobile requests over plain http, unlike what the rest of the app is moving to. Also, when one of its requests fails, the failure never reaches the user: the screen just keeps waiting. Requests should use https, and a failed request should end and report its error.

This activity builds two Volley StringRequest objects, one for the forgotPassEmail action and one for forgotPassMobile. Both still point at http URLs. Other endpoints are being switched to https across the app, so I change the scheme here and leave the path and query untouched. The request also uses an inline retry policy whose retry(VolleyError) method has an empty body. In Volley, a retry method that returns normally means "try again", so this probably loops forever on any failure. The error listener never runs, and the progress UI is probably never cleared.

A timeout or some other cap would be more work than needed. Instead, retry should simply rethrow the error it receives, which means declaring throws VolleyError. Then the first failure goes straight to the existing error handling, and I leave the timeout and retry count getters as they are. The other activities with the same empty retry need the same treatment. A test should check that a failing forgot-password request reaches the error listener exactly once, and that both the email and phone paths call https URLs.